When the fused location client's last-location task fails, LastLocationCallable's call() throws instead of returning a result. It should return an empty Optional in that case, just as it does when no location is known. That way callers can treat a failed lookup the same as a missing location.

Right now call() fetches fusedLocationClient.value.lastLocation, blocks on it with Tasks.await, and then returns Optional.ofNullable(task.result) if task.isSuccessful, otherwise Optional.empty(). The isSuccessful check implies failure was meant to produce an empty result. But Tasks.await throws ExecutionException when the task fails, so the code never reaches that check. The failure escapes call() and reaches the caller, probably through whatever executor runs it, as its own exception.

The smallest fix is to catch ExecutionException around the await and do nothing, letting the existing isSuccessful branch decide the result. I'll catch only ExecutionException. InterruptedException means the thread was interrupted, which is a different situation, so I leave it propagating. For a test, I'd use a failed task and expect Optional.empty(). A successful task with a null result should also give empty, and a successful task with a location should give that location.